The souvenir media element flattener reads its identifier and enabled flag through the wrong model accessors, so slot 1 and slot 2 of the flattened table can carry the wrong data. Slot 1 should hold the node's id, and slot 2 the node's real enabled flag. Readers of the flat buffer depend on these slots being correct.

Right now the flattener builds the id string from node.getObjectId() and writes slot 2 from node.isEnabled(). The media connection, souvenir type and URL offsets are all created before the table opens with c(6), which is the ordering FlatBuffers requires. The problem is only which getters feed slots 1 and 2. Other flatteners in this batch are moving from loose accessor names such as getObjectId, getField1 and getStringAtField3 to the model's named getters. So I'm switching this one to getId() and isEnabledFlag() to match what the souvenir media element model exposes.

I'm leaving everything else alone: slot numbers, the table size of 6, and the order in which offsets are created. Renumbering would break every reader. I still need to confirm that getId() and isEnabledFlag() exist on the node type and return the same kinds as before. A test should flatten a node with a known id and enabled value and check that slots 1 and 2 read back exactly those values.